Creating objects through the reflective instancer fails when the only matching constructor takes primitive parameters such as int or boolean. The argument values arrive boxed, so the constructor is rejected. Constructors with primitive parameters should be found and called with the matching wrapper values.

In Instancer the constructor loop compares each declared parameter type in vars against the class in classTypes with vars[i].isAssignableFrom(...). The classTypes entries are probably the runtime classes of the arguments, so they are always wrapper classes. int.class.isAssignableFrom(Integer.class) is false, so any constructor with a primitive parameter gets matched = false and is skipped, even though reflective invocation would unbox the argument without complaint.

My fix is to map the parameter type to its wrapper before the comparison. I could write my own primitive-to-wrapper table, but MethodType.methodType(type).wrap().returnType() already does this in the JDK and leaves reference types unchanged, so non-primitive parameters keep their current behaviour. This does not add widening: an int parameter still rejects a Long argument, which matches what invocation would accept anyway. The setter lookup in Introspector gets the same treatment, so a primitive setter accepts its wrapper. A test should build an object through a constructor taking an int with an Integer argument, and check that a mismatched wrapper is still rejected.